The HSL panel is the only one of these editing panels that still sits on the plain panel base. The filter, face magic and body beauty panels all share the detect-tip base. Because of that, the HSL panel refreshes itself after edits, undo/redo and segment changes through its own path instead of the update hook the other panels use. It also fetches its title text through an oddly named string accessor that is being retired across the panels. The HSL panel should behave and be structured like its siblings, so that shared update and tip behaviour applies to it too.

Today `HslPanel` extends `BasePanel`. After every state change it calls `refreshView()` directly: when a non-user progress change is applied, at the end of a seek-bar drag after `pushSnapshot()`, after applying selected values and requesting a render, and at both exits of the undo/redo segment restore that follow `updateEffectFlag(isPanelShowing())`. It sets its title in `onShow` and in the empty-state `TextView` via `getString4(R.string.menu_hsl)`. The sibling panels (`FaceMagicPanel`, `VideoFilterPanel`, `BodyBeautyPanel`) already extend `DetectTipPanel`, and they are moving their string lookups to plain `getString`. The HSL panel therefore misses whatever the detect-tip base layers on top of a refresh. It also keeps using an accessor name the rest of the code is dropping.

I'll switch the superclass to `DetectTipPanel` and import it. I'll route every refresh through `onUpdate()` rather than calling `refreshView()` directly, so the base class gets to run its own bookkeeping around the view refresh. The other option is to keep `BasePanel` and call `refreshView()` plus copy whatever tip handling is needed into this class. That would duplicate logic that already lives in one place for the other panels. I'm assuming `onUpdate()` ends up refreshing the view the way `refreshView()` did. I still need to check that in `DetectTipPanel`, and whether it adds tip display that is harmless for a panel with no face or body detection.

The edge cases are the paths that refresh outside a user gesture. The progress listener path can run when `syncItemStates` adds a segment at the playhead. Undo/redo restores segments and refreshes on both the early-return branch and the fall-through. Both must still end in a single update, so the panel does not drop a refresh or pick up an extra one. `onShow` still calls `super.onShow()` first, now on the new base. I should confirm that base's `onShow` doesn't show a detection tip unsuitable for HSL. The `getString4` → `getString` swap must produce the same text in both the duration label and the empty-state label.

A test should open the HSL panel and check that the title reads the `menu_hsl` string. It should also drag a slider once and confirm a single undo reverts the whole drag with the view refreshed. Undo and redo across segment additions should leave the list and effect flag consistent with the restored step.